The home tab fragments still drive the custom toolbar, the cart drawable and the tab title views through Java-style setter calls such as setToolbarDelegate, setSearchViewBgColor, setAttachView, setAutoBold and setAlwaysBold. Other tab fragments already use Kotlin property syntax for the same toolbar, so the codebase mixes the two styles. I want the book store tab to read like idiomatic Kotlin, assigning these values as properties, with no change in how the toolbar, the cart icon or the tabs look or behave.

In the book store fragment, the toolbar is set up through setter calls: setToolbarDelegate(ToolbarDelegate()), setSearchViewBgColor(getThemedColor(R.attr.background_container)) and setSearchViewVerticalMargin(4.dp). The cart drawable is attached to the toolbar through setAttachView(t). Each tab title view is configured through setIndicatorColor, setUnChangeColor, setAutoBold, setHasSelectIndicatorColor, setAlwaysBold and setBold. These calls work, but they are Java-style accessors on types that Kotlin already exposes as properties. The sibling tab fragments have the same setup and are moving to the property style as well. OriginalIndexTabFragment, for example, already assigns toolbarDelegate directly.

The fix is to assign each value as a property: toolbarDelegate, searchViewBgColor, searchViewVerticalMargin, attachView, indicatorColor, unChangeColor, autoBold, hasSelectIndicatorColor, alwaysBold and bold. I keep the values exactly as they are. The toolbar calls stay null-safe through toolbar?. The "会员" name check still drives both alwaysBold and bold. unChangeColor is still set only when it.colors?.color is non-null. Because all of this sits inside tabItem?.let, a position that getOrNull cannot resolve still leaves the default styling alone.

Property assignment only compiles if each name resolves to a writable property with a matching type. I still need to check that bold, alwaysBold and attachView are real mutable properties rather than setter-only methods. Other callers of these types probably need the same conversion.

A test, or at least a visual check, should confirm the following:
- the search background colour and the 4.dp vertical margin still apply;
- the cart icon still attaches to the toolbar;
- only the "会员" tab is always bold;
- tabs that declare a colour keep that colour whether or not they are selected.